The binding classes register their id-bearing views in sViewsWithIds using raw numeric resource ids. Those numbers stop matching whenever resources are regenerated or renumbered, so lookups and click handling silently break. The mapping should follow the real view ids no matter how they are numbered.

In ButtonBarBindingImpl the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4, and slot 0 is the root. Those integers are only valid for one particular resource table. When the ids shift, the SparseIntArray no longer matches the inflated views, and the buttons end up in the wrong slots or in none. The same literals (2131362478 and the others) also appear in ToolbarButtonsBindingImpl and in the onClick switch of ExpandableImageButtonLayout2, so all three places have to move together.

I'll replace each literal with its R.id constant and import com.quaranix.messenger.android.R. The literal-to-name pairing must be identical in every file: image_button3, image_button, image_button2 and image_button4 go to slots 1 to 4 in that order. If the pairing drifts in one place, the expand, camera, attachment and gallery buttons would be swapped. A test should check that each slot holds the view carrying the expected id, and that clicking each button fires its own handler.